The build-mode toolbar on the HUD (the fill button with its shape column, the blueprint button with its Create/Select/Folder sub-menu, and the wall button) draws itself from hard-coded pixel numbers for origin, button size, spacing and sub-menu width. Any other code that needs to know where these buttons sit can drift out of step with what is drawn, so a click lands on the wrong button. The drawn toolbar should take its geometry from the project's single shared source of HUD layout values. It should look exactly the same as it does now.

Today the build toolbar in HUDRenderer is laid out from bare literals. The fill button is drawn at x 8, y 8 as a 22-pixel square. The blueprint and wall buttons sit in the same column, and the shape buttons sit in a column to the right of the fill button. getFillShapeToolbarX, getBlueprintToolbarY and getWallToolbarY each compute their offsets as 8 + 22 + 4, and the wall offset adds another 22 + 4. The blueprint sub-menu stacks 76-wide, 22-tall rows, and the fill-shape column stacks rows 22 apart. The comment above those helpers already records the results, with the blueprint button at y 34 and the wall button at y 60.

The trouble is that nothing ties these numbers to anything else. The project probably already has a HUDLayoutMetrics class that holds the toolbar origin, button size, gap and sub-tool width, because nothing new is being introduced here. That class is most likely what the mouse handling uses to decide which button was clicked. If someone changes a value there, the hit areas move while the drawing stays put. I want the renderer to read the same constants, so that drawing and hit-testing cannot disagree.

So I'm swapping the literals for BUILD_TOOLBAR_X, BUILD_TOOLBAR_Y, BUILD_TOOL_BUTTON_SIZE, BUILD_TOOL_BUTTON_GAP and BUILD_SUB_TOOL_BUTTON_WIDTH. That covers the fill rectangle and border calls (method_25294 and method_49601), the blueprint and wall buttons, the per-row step in both stacked menus, and the three position helpers. The thickness label's x becomes the shape column x plus the button size plus 3. I still need to check that the constants really hold 8, 8, 22, 4 and 76. If they don't, the toolbar moves, and the y 34 and y 60 in the comment go stale.

I'm deliberately leaving the text offsets as they are: the x + 11 and x + 38 centring points, the y + 7 baseline and the 3-pixel label gap. They are typography tweaks inside a button rather than layout that other code needs to match. I could derive 11 and 38 as half of the button size and half of the sub-tool width. But that pulls font metrics into the shared metrics for no gain in hit-testing. The honest cost is that if the button size ever changes, these offsets will need adjusting by hand, and I'll keep that in mind.

Other things need a look too. The blueprint sub-menu's x and y come from code above the range I'm editing. I should see whether it still hard-codes its anchor, and if so whether it should use the same constants. The renderer should not rely on other literal 22s or 8s for this toolbar. Some calls become long, so I'll wrap the colour argument onto a continuation line rather than leave 140-column lines. The FillShape enum's length still drives how many shape rows are drawn, so adding a shape extends the column by one button size with no further change.

For a test, the key property is agreement between drawing and hit-testing. Under the default metrics, getFillShapeToolbarX should equal 34, getBlueprintToolbarY 34 and getWallToolbarY 60, matching the comment. For each fill shape index i, the drawn row top should equal BUILD_TOOLBAR_Y + i × BUILD_TOOL_BUTTON_SIZE, and a click at the centre of that rectangle should select that shape. The same goes for the three blueprint sub-menu rows at the sub-tool width. If the helpers are private, the test may have to go through the renderer's draw calls against a recording context, or I might relax their visibility.